The public methods in DataRepository are named for things they do not return, and the names mislead anyone who reads a call site. The method called getDevices returns the report catalog. getRoutes returns an object's installed devices. getSensorList returns the objects without a group, and getSensorsByObject returns the objects in a group. Callers such as the report screen, the object list, the schedule charts and the vehicle refresher all read as if they fetch something else. I want each method, its cache field and its parameter names to say what they actually fetch. Behaviour must not change.

Each fetching method in DataRepository builds a URL through UrlBuilder, fetches JSON with JsonFetcher and hands it to a ResponseParser method. The URL builders and parsers already say what comes back: getDevices calls getReportsUrl and parseReports, and it caches the result in cachedDevices. getRoutes calls objectProperties and parseDevices. getSensorList calls objectsWithoutGroupUrl, and getSensorsByObject calls groupPropertiesUrl with a groupId. The public names have drifted away from these. Even the Javadoc on getRoutes talks about routes while the body parses devices. Anyone reading ReportFragment, ItemListAdapter or ObjectListFragment gets the wrong idea of what is loaded.

The fix is a pure rename in which the names follow the endpoints and parsers. getSensorList becomes getObjectsWithoutGroup. getSensorsByObject becomes getGroupObjects. getDevices becomes getReports, and cachedDevices becomes cachedReports, including the reset in clearCache. refreshSensorData becomes refreshStates. getRoutes becomes getDevices, and its Javadoc now describes installed devices with their sensors. getReport becomes getChartValues, since ScheduleFragment feeds its result into chart entries. getEvents becomes getWorkIntervals, because it returns PolylineStyle intervals drawn as work periods. In getHistory the parameter sensors becomes objects, because it is a list of Waypoint objects.

I could have renamed the parser methods or the model types instead. Catalog, Trip and Waypoint are odd names too. That would spread much further through the code for little gain. The repository is the surface the fragments use, so that is where the names matter. I leave the return types, URLs, the 60000 ms timeout in refreshStates, the null-check caching and the in-place update semantics exactly as they are.

The tricky part is the name getDevices. It currently means reports and will now mean an object's devices, with a different signature: it takes a String objectUid where the old one took no arguments. A stale no-argument caller will fail to compile, which is good. A caller that already passes a uid to the old getRoutes has to be moved by hand. I rename getDevices to getReports first, so the name is free before getRoutes takes it. That way no call silently binds to the wrong method. The javac errors for every old name are my checklist.

The call sites to update are ScheduleFragment (getChartValues, getWorkIntervals), ObjectListFragment (getObjectsWithoutGroup, getGroupObjects), ReportFragment (getReports), VehicleLoaderTask (refreshStates) and ItemListAdapter (getDevices with waypoint.getId()). I should still search the rest of the project for reflective or string references, or for tests that use the old names.

There is no behaviour to test beyond compiling. A useful check is that getReports still caches: a second call returns the same list instance without a second fetch, and after clearCache it fetches again. Another is that getDevices(uid) still yields the result of parseDevices for the object properties URL. A quick manual pass through the report list, the object list tabs for "-1" and a group, the schedule charts and the live refresh would confirm that nothing moved.